The generated-style view binding for the complex layout, the one with the scale buttons, recycler, images and text views, does not build as ordinary Java source. It names its layout and view ids through `R$layout` and `R$id` imports instead of the app's normal `R` class. It also declares that it implements `ViewBinding` without importing it. The file should compile against the real `com.ralrelio.xiaodupi.R` and AndroidX `ViewBinding`, with unchanged behaviour, so it can sit alongside the other binding classes being brought into the same shape.

`ComplexLayoutBinding` inflates its layout with `attachToParent` forced to false and adds the root to the parent by hand when asked. `bind` then walks a labelled `missingId` block. Before each `findViewById` it sets `id`, so a failed lookup breaks out with `id` still naming the first view that was missing. The root itself is cast to `ConstraintLayout` for `conInfoTwo` without a lookup. All of that logic is fine. The trouble is only in how the class refers to things outside itself.

Every resource reference goes through `com.ralrelio.xiaodupi.R$id` and `R$layout`. `R$id` is the binary name of the nested `id` class inside `R`. Java source cannot normally reach a nested class by that spelling, so these imports probably fail to resolve against the app's generated `R`. The class also says `implements ViewBinding`, but nothing in its imports brings that type in. It lives in package `unnamed`, so the name probably does not resolve either, unless some same-named type exists there, which I still need to check.

I'll use the plain, conventional route: import `com.ralrelio.xiaodupi.R` and write `R.layout.P6` and `R.id.B0`, `R.id.x3` and so on. I'll also import `androidx.viewbinding.ViewBinding` explicitly. The code hints at another option: keep the `$` names and supply matching classes. That would mean maintaining a parallel set of id holders that could drift from the real resources, so I'd rather bind to the real `R`. The sibling bindings point the same way. `RecyclerViewBinding` gets the same `R$layout` to `R` swap. Several others move from `LayoutIds` or `LayoutIds2` to `R.layout`. `ButtonTextViewBinding` drops its odd `ri` interface and `a()` method for `ViewBinding` and `getRoot()`. Each gains the `ViewBinding` import.

The identifiers themselves stay exactly as they are: `P6`, `B0`, `x3`, `o4`, `U5`, `Y5`, `J6`, `zd`, `Vb`, `Wg`, `wh`, `jj`, `Sp`, `mr`, `xs`, `du`. Only the qualifying class changes. The order of lookups, the `break missingId` flow and the cast of the root all stay untouched. So the view whose missing id is reported on failure stays the same, and so does the `NullPointerException` when `attachToParent` is true with a null parent. I must make sure each of these names really exists under `R.id` or `R.layout`. A typo here only shows up at compile time, and a wrong but existing id would only show up at runtime. The field `tvFivs` keeps its name, since callers may already use it.

The rest of the file probably has the interface's `getRoot()` already, given that it claims `ViewBinding`. I still need to confirm the override has the right name and return type once the real interface is in scope. Other bindings that are not part of this set may still use the `$` form or the `LayoutIds` holders and need the same treatment. Any leftover `ri` users need a look too.

A test should build the class and inflate the real layout. It should check that every field is non-null and that `conInfoTwo` is the same object as the root. It should call `inflate` with and without `attachToParent` and check whether the root ends up in the parent. It should then bind a root that lacks, say, the `B0` view, and check that the exception names that id, to pin down the first-missing-id reporting.